The code carries redundant casts: `defaultContent` is cast to CharSequence before `setText`, `findViewById` results are cast to View, and integer divisions are cast to int. They add noise and lint warnings without changing behaviour. The wanted outcome is cleaner code that does exactly the same thing.

In `PageAddSomething`, `contentText.setText((CharSequence)defaultContent)` appears twice: once when the content EditText is set up, and once when the can-post check fills in the default content if the user has typed nothing. `defaultContent` is probably a String, judging by the `equals("")` check, and a String is already a CharSequence. So the cast does not change which `setText` overload is picked, and I can drop it. The surrounding `equals("")` guards stay as they are.

The same cleanup applies elsewhere. `findViewById` already returns a View, and `inflaterLayout` is declared as a View. The `be` sample-size values come from dividing ints, so wrapping them in `(int)` is a no-op, and the `be <= 0` clamp is unchanged. No test needs to pin new behaviour. A quick check that the default content still appears in the content field, and that image downscaling still works, is enough, along with confirming that lint no longer reports these redundant casts.